Several activities and the app manager compare the server's response state against bare numbers. Examples are 0 for success in the message-delete and stop-charge callbacks, and 11011996 for the update case in AppManager. These should use the project's shared named HTTP result codes, so that the meaning is clear and is defined in one place.

In PayMessageActivity's delete-message callback, onSuccess removes the row from mPayMsgList and from payMsgAdapter only when response.state equals the literal 0. The same literal appears in SystemMessageActivity, CouponMessageActivity and ChargingOrderDetailsActivity. AppManager checks for 11011996. Spread-out magic numbers hide what the value means, and if the success code ever changes, someone has to hunt down every copy. I'll compare against HttpConstant.RESULT_OK and HttpConstant.RESULT_UPDATE in the http.constants package and import that class in each file. I'm choosing this over a per-class local constant because one shared definition is the point.

Behaviour must not change. The substitution is only correct if RESULT_OK really is 0 and RESULT_UPDATE really is 11011996, so I still need to confirm those values in HttpConstant. The comments about "state 0" stay accurate as long as that holds. A test should show that a delete response with the success state still removes the row at the given position, and that any other state leaves the list alone.